Our demo classes lean on a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Anyone reading code such as `e.p("sector", ...)` or `int second = e.d(81)` has to open the helper to learn what each call does, and that makes the surrounding comments about shuffling, appending and int division harder to check. Please give the class and these three methods descriptive names that say what they do. Every caller must keep exactly its current behaviour.

Today every demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes a handful of strings and returns the raw `ArrayList` that each method then shuffles and picks from. `e.z(list, ...)` appends more strings to a list that already exists, and the comments depend on that ordering: items are added before the shuffle, so the appended values can be picked. `e.d(n)` returns an int that the callers use as the `first` or `second` operand in expressions like `first * second - first / second`. Judging by how it is used, it is probably a random int related to `n`, but I should confirm that in the helper before I settle on a name.

The problem is only readability. A one-letter class and one-letter methods hide intent at every call site, and these calls appear many times in this file and in several others: FillerActivity, DemoActivity and RandomListDemo. The comments in this file explain overflow, division by zero and which values are shuffled in before the pick. A reader cannot check those comments without knowing what `e.d` and `e.z` return or mutate. With clear names the comments can be checked against the code directly.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I considered two alternatives. One is to inline the calls at each site with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. The other is to move the helpers into the `ListUtils` or `LogHelper` classes that are already imported. Either would touch behaviour, or at least ownership, across many files, and could quietly change things such as the random source behind `e.d`. A pure rename keeps each call doing exactly what it did, so the change stays mechanical and easy to review. Keeping the class in `androidx.fragment.app` also means no caller needs a new package import, only the swapped class name.

On edge cases, the point is that nothing changes at runtime. The argument order stays the same, for example `addAll(source, ...)` still takes the list first, and so do the return types. The raw `ArrayList` declarations and the `(String)` casts stay as they are. The integer expressions that can overflow or divide by zero are outside this rename. The comments describing those hazards should still read correctly after it. One thing to watch is that the name `addAll` does not collide with, or get confused with, `Collection.addAll` or `Collections.addAll` in any file that statically imports those. A quick look at the imports in each caller should settle that.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` has to switch to the new class name, including the activities and `RandomListDemo`. I also need to search the project for any remaining reference to `e.p`, `e.z` or `e.d`, or to the old import, so nothing is left pointing at a class that no longer exists. If the helper has other members besides these three, I should leave them alone unless their callers are easy to update in the same pass.

A test should first confirm that the whole project compiles with no reference to the old class left. Then it should check that `newArrayList` returns a mutable list holding exactly its arguments in order. It should check that `addAll` appends to the end of the given list without replacing any elements, and that `randomInt` behaves the same as `e.d` did for the arguments these callers pass. If that behaviour is random, the test should check the same bounds `e.d` had rather than specific values.